When the config or mode fetch is called again while a download is still running, the temp file that download is writing gets deleted before the call notices the download and returns. The in-flight download then ends up broken or missing its file. A repeated call should leave the running download untouched.

Both the config and the mode fetch currently start the same way. They resolve the temp file through getConfigTempFile or getModeTempFile, and if it exists they delete it through FileUtils5.deleteFileIfPresent. Only after that do they look at isDownloadingConfig or isDownloadingMode and return early. A comment says a further call in that state returns without notifying its listener. The order is the bug: a second caller removes the file the first download is writing into, and then backs off. The first download is probably left with a missing or partial file.

The narrowest fix is to skip the delete while the matching flag is set. I do this in both methods so they stay symmetric. I considered moving the flag check above the delete, but the log line and the early-return path would then run in a different order. Guarding the delete changes less. The flags are plain fields, so concurrent calls may still race, and that is worth a separate look. A test should start one download, call the method again mid-download, and check that the temp file still exists and the first download finishes. It should also check that a stale temp file is still deleted when no download is running.